The login screen's binding class uses field names that no longer describe its views, and some of them are actively misleading. The first edit field, named for a phone number, actually holds the verification code. The second, named for a password, holds the phone number. Others carry vague names such as viewTemp, h5PasswordForget and tvLogintip. Anyone reading the login activity has to guess which view is which, and it is easy to wire logic to the wrong field. Every field on the binding should be named for what its view actually shows or does, with no change in behaviour.

Today ActivityLoginBinding declares public final fields such as bindPhoneLayout, phoneEdt, pwdEdt, btnBack, tvTitle, ivLogo, cbCheck, h5PasswordForget, ivClose, tvRegist, btnEye, ivDeletepwd, tvLogin, btnQuickLogin, tvLogintip and viewTemp. The protected constructor takes the views positionally and copies most of them into its fields. LoginActivity already reads them in a way that exposes the mismatch. In afterTextChanged it stores the text of phoneEdt in a variable named codeText and the text of pwdEdt in a variable named phoneText. It then enables btnBack only when the code is non-empty and the phone text is longer than 5 characters. So the field names contradict how the views are used, and that is the confusion I want gone.

I am only renaming. The constructor's class comment warns that getting the order wrong assigns the wrong views to the fields. So I keep every parameter in exactly the same position and change only its name, and each assignment copies the same positional argument as before. The first EditText becomes codeEdit and the second becomes phoneEdit, which matches how afterTextChanged treats them. bindPhoneLayout becomes phoneInputLayout, and viewTemp becomes divider, since showPhoneLoginPanel only toggles its visibility alongside the panel. The rest follow the same pattern: agreeCheckBox, forgetPasswordText, closeImage, registerText, eyeImage, clearImage, loginButton, quickLoginButton, hintText, titleText and logoImage. The parameters that never become fields stay as they are: ivAvatar, gl2, llRegist, titleBar, tvOtherLogin, btnWeixin and btnQq. Widening this into a broader cleanup would risk disturbing the positional contract for no gain.

I could fix the confusion by swapping which views the two EditText fields point to. That would silently change which widget each caller gets, and it would fight the positional contract. Renaming in place keeps every reference pointing at the same widget. btnBack is an awkward case. The activity disables it in init and enables it based on the code and phone fields, which is not what a back button usually does. I keep its role and only give it the consistent name backButton. Whether it should be called something else is a separate question.

Every user of these fields has to move with the rename. In LoginActivity that means checkAgreement reading agreeCheckBox, and afterTextChanged reading codeEdit and phoneEdit and enabling backButton. It also means showPhoneLoginPanel animating phoneInputLayout and toggling divider, and init attaching text watchers to both edits and reading the checkbox label. The concrete binding subclass that calls this constructor, and the layout's view ids, probably need a look too. If the fields derive from those ids, they must agree or the build breaks. Any other class that reaches into these fields needs the same update.

One edge case carries over unchanged. init assumes the checkbox label contains the agreement string, because otherwise lastIndexOf returns -1 and setSpan throws. The rename does not touch that assumption, but I must keep reading the label from the renamed checkbox field. Listener wiring order in init also stays the same, so the enable state of backButton still follows both edit fields.

A test should pin down that the renamed fields still resolve to the same widgets. Typing a non-empty code and a phone number longer than 5 characters should enable backButton, and clearing the code should disable it. Leaving the checkbox unchecked should still block the action in checkAgreement. Showing and hiding the phone panel should toggle phoneInputLayout and divider together.